In MaterialInStorageViewModel, the lookup that finds the purchase detail matching a material ID uses meaningless local names like obj and obj2. The loop is hard to read and review. It should read clearly as a search for the matching detail, and its behaviour must stay exactly the same.

The lookup walks purchaseRecord's getPurchaseDetailsList(). It casts each entry to PurchaseDetailDto and compares getPurchaseId() with materialId using Intrinsics.areEqual. It keeps the first match and breaks out of the loop. If nothing matches, the result stays null and the method returns 0.0d. The only problem is readability. The names obj and obj2 say nothing about what the loop holds, and a reader has to trace the cast to see it. I'll rename them to matchingDetail and detail. The same kind of renaming is going on elsewhere, for example the currency list in HandoverEndViewModel.

I could also type the loop variable as PurchaseDetailDto or rewrite the search as a stream. That would change the shape of the code rather than just its names, so I'll stick to renaming. The first-match-then-break order, the null check and the 0.0d fallback all stay as they are. A test should pin three cases: the first matching detail is used when several share a purchase ID, 0.0d comes back when none match, and a null purchase ID compares correctly through areEqual.